The HTTP/2 request body sink is built on a project-local pipe abstraction with its own buffer, timeout and utility types. It does not plug into OkHttp's real HTTP/2 stream, connection writer, or okio's Buffer and Timeout, so it cannot be used wherever those library types are expected. I want the sink to work directly on an OkHttp HTTP/2 stream and okio types. Its behaviour should stay the same: flow-control waiting, splitting writes into segments, the end-of-stream mark, and idempotent close. Its write method should take the buffer first and the byte count second, as okio's sink convention does.

RealSink holds a Pipe and reads its fields directly: size and maxSize for capacity, state for whether the stream is still healthy, timeout for write deadlines, and sink.writeSegment and sink.flush to hand data out. In writeSegment it takes the pipe monitor and enters the timeout. It waits while size is at or above maxSize, unless the sink is a client sink, is closed, or state is no longer 0. It then reserves the smaller of the free capacity and the buffered byte count, and writes outside the lock. For example, with maxSize 65536, size 60000 and 10000 bytes buffered, it writes 5536. Only the segment that drains the buffer carries the finished flag.

The problem is that none of these are the library's types. The stream that owns flow control, error state and the connection writer is OkHttp's Http2Stream, and the buffer and timeout are okio's. Nothing else should change in the logic, so the job is a mapping. Write bytes total and write bytes maximum replace size and maxSize. An error code of null replaces state == 0. The stream's out-not-closed check replaces checkNotFolded. The write timeout replaces timeout. The connection's writeData and flush replace the pipe sink's writeSegment and flush. Where close asked whether foldedSink was a client sink, it now asks whether the stream's own sink is finished. The trailing foldSink becomes the stream's cancel-if-necessary hook. Buffer's size is a method on okio's Buffer, not a field, so every read of it becomes a call. Util's empty byte array constant also has a different name there.

I could add an adapter that makes Http2Stream look like Pipe. That would keep two names for one concept and hide the real flow-control fields behind another layer, so I am rewriting the sink against the stream directly. Several of those stream members carry an internal-visibility suffix in their names. I call them by those names, since that is how they appear to Java.

One thing does change in kind. The connection's writeData and flush declare IOException, and close and flush on the ChannelWriter interface do not. writeSegment already wraps its body and rethrows through sneakyThrow. close and flush need the same wrapping so that an IOException from the connection reaches the caller unchanged instead of failing to compile. The write argument order flips to (Buffer, long) to match okio. That also means the ChannelWriter interface changes with it, along with the related ReadableSource.read2 and WrappedSource. The visitor's process and onPrepare now take Http2Stream, Http2Connection and Settings. Every call site of write probably needs a look for the swapped arguments.

The edge cases to keep intact are these. A client sink never blocks in writeSegment. A second close returns early and sends nothing. A partial segment never sets finished. When close finds the buffer empty and no error code, it sends a single empty data frame with finished set and a null buffer. When data remains, close loops writeSegment(true) until the buffer is empty, because each call may send only part of it. The closed flag is set under the stream lock before the connection is flushed.

Tests should pin down the following. A write with more bytes buffered than free capacity sends exactly the free amount, leaves the rest buffered and does not mark it finished. Writes of 16 KiB or more are pushed out as they arrive, and smaller ones wait for flush. close on an empty, error-free stream emits one empty finished frame, and a second close emits nothing. An IOException thrown by the connection during flush or close reaches the caller as that same exception.